The GUI code contains many casts that do nothing, such as casting the element of a typed `Iterator<VolumeInfo>` back to `VolumeInfo`. They add noise and compiler "redundant cast" warnings. These casts should go across the codebase without changing behaviour, so that real warnings are easier to see.

In RepositoryUtils, the loop over `unusedReposVolMembers` gets an `Iterator<VolumeInfo>` and still casts each `next()` to `VolumeInfo`. Later, `availCapacityFinderTask.get()` is cast to `Long` before `longValue()` is called. That second cast is redundant only if the task's declared result type is already `Long`. I should check the task's declaration before dropping it, because if the task is raw or typed some other way, removing the cast breaks compilation. Removing them changes no runtime behaviour: the erased checkcast still happens where the compiler needs it, and the try/catch around `get()` stays the same.

The same cleanup is running in the sibling GUI classes, so this file only needs these two spots. I'm deliberately not reshaping the surrounding code or converting the iterator loop to a for-each, so the change stays purely mechanical. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, and the existing repository-selection paths behaving as before, is enough.